The title field in the instant market screen wrongly rejects ordinary text. Chinese punctuation such as "、" and "。" and accented Latin letters like "é" count as emoji, so users cannot type normal titles. Real emoji, ©, ® and spaces should still be rejected.

The pattern in this fragment rejects any title containing one of these: a supplementary-plane surrogate in the three listed ranges, anything in U+2100–U+32FF, an ASCII character followed by a combining mark in U+20D0–U+20FF, anything in U+0080–U+00FF, or a space. The U+2100–U+32FF range runs into the CJK symbols and punctuation block, so "、" (U+3001) and "。" (U+3002) match. The Latin-1 class catches every accented letter. I narrow the range to U+2100–U+2BFF, which still covers the letterlike, arrow, dingbat and miscellaneous-symbol blocks where BMP emoji such as ⭐ (U+2B50) live. I replace the whole Latin-1 class with only U+00A9 and U+00AE. Blocklisting selected characters inside U+3000–U+32FF would be harder to keep correct.

One effect to keep in mind is that enclosed CJK signs above U+2BFF are no longer matched. The same ranges are copied into EmojiFilter, MkEventCreatMarketFragment, MkComlistMarketFragment and TaskDscFragment (EmojiFilter and TaskDscFragment without the space class), and all of them need the same edit and updated comments. A test should check that "标题、测试。" and "café" pass. It should also check that "©", "®", "⭐", a surrogate-pair emoji and a plain space are still rejected.